The brand data file entry exposes its destination location through a getter-style method, which reads awkwardly from Kotlin next to its other properties. It should be read as a plain property, with the same resolved path and the same "is latest" behaviour as today.

Today the nested entry class, which holds fileName and overrideRule and is Serializable, has getDestFile(), which builds File(AppDirectories.local, fileName) on each call. isLatest uses it for NON_OVERRIDE, where any existing copy counts as latest. For BY_VERSION it compares the version stored in prefs under fileName. I want destFile to be a property. Its value comes from a custom getter, not from a value stored at construction. That keeps the path tied to AppDirectories.local at the moment it is read. It also adds no File field to the serialized state, so existing serialized instances are unaffected. Java callers still see getDestFile(), because that is the generated accessor name.

Kotlin call sites that call getDestFile() must switch to destFile, and I still need to find them across the project. isLatest switches to the property too, and its logic stays the same. A test should check that destFile equals File(AppDirectories.local, fileName). It should also check that, under NON_OVERRIDE, isLatest tracks whether that file exists, and that BY_VERSION behaviour does not change.